From Android 10 on, the PDFs the app prints from a WebView only land in the directory the caller passes in. That directory is inside the app's own storage, so users can't easily find their saved resumes from a file manager or other apps. The finished PDF should also appear in the shared Documents folder on Android 10 and later, while older versions behave as before.

PdfPrinter.print lays out the WebView's PrintDocumentAdapter and writes it to a file in `dir` named `fileName`. In onWriteFinished it only closes the descriptor. Writing can finish after print() has returned, so onWriteFinished is the only point where the file is known to be complete. Copying anywhere earlier could grab a partial file. I'll call the existing PdfExporter.exportPdf there, gated on Build.VERSION.SDK_INT >= Q, because the scoped-storage way of publishing to Documents only applies from Android 10. Below Q nothing changes. Because the anonymous callback now uses `context`, the parameter has to become final.

exportPdf wants the directory, a folder name and a display name without the extension. I'll pass dir.getName() as the folder, so the shared copy keeps the app's language-dependent folder name, which elsewhere is changing to the "012 Acme" names. For the display name I'll strip the last four characters. That assumes `fileName` always ends in ".pdf" in lowercase, which the callers probably guarantee, though it still needs a look. A name shorter than four characters would throw.

A test should pin down that the export runs only after a successful write, only on Q and up, and gets the expected folder and base name.